Two small bugs in the string helpers. The numeric check accepts a lone "-" or "+" as a number. The debug rendering of an argument array has a wrong header: it shows "String[][2]" instead of "String[2]". Both should behave as their comments and callers expect.

The numeric check reads the first code point and skips it if it is a sign, then loops while offset < strLength. With input "-" or "+", the offset reaches the end at once. The loop body never runs, so the method probably falls through to a true result. The fix is to return false as soon as the sign has consumed the whole string. This keeps valid inputs like "-5" unchanged. I keep the check right where the sign is skipped, so no extra state is needed. Tests should cover "-", "+", "-5", "+7" and a plain digit string.

In the array formatter, args.getClass().getSimpleName() already includes "[]", for example "String[]". Appending "[%d]" then yields "String[][2]", which contradicts the comment right above. Using getComponentType().getSimpleName() gives "String". A test should assert that two strings "a" and "b" format as "String[2] a b".